Across the codebase, view lookups go through a generic View lookup plus an explicit cast. Some toolbar and callback names are misleading too. For example, groups are named for the notification or back button when they hold the menu, and there is the misspelling "Ttile". The lookups should use typed calls and the names should say what the things are, so the code reads honestly, with no change in behaviour.

In CategoryAdsSliderAdapter, MyViewHolder sets up imageView_slide by calling findViewById<View>(R.id.imageView_slide) and then casting to ImageView. The property already declares its type as ImageView, so Kotlin can infer the generic argument. A plain itemView.findViewById(R.id.imageView_slide) gives the same typed reference without the cast. Behaviour stays the same: if the id resolves to something that is not an ImageView, it still fails at runtime, just at a cast the compiler inserts instead of at an explicit cast. I also keep the property name imageView_slide as it is, since bindData refers to it.

The same cleanup goes through the other files: typed findViewById in CategoryNewsFragment and EPaperCategoryListAdapter, and clearer names for the toolbar groups and the onSuccess parameters. No logic moves, so the main check is that the project still compiles and that the slider still shows its images. I don't think a new unit test is needed.